The device tracker currently mixes app-level data (tracker app ID, tracker variable, first launch time, launch count) with device data. App information should be collected separately from device details so each tracker has one job. ConfigManager's tracker setup, the install resend path, and the interstitial interval handoff to the ad manager must keep working after the ad manager's settings move to a new config object.

Today ConfigManager builds a single DeviceTracker with the application, prefs, the "YOUR_TRACKER_APP_ID" string and tracker.trackerVar. When an install GUID was loaded, the install resend path reads firstLaunchTime and getLaunchCount() from that same object. I am splitting it. The app-level part becomes a tracking.AppTracker stored in tracker.appInfo, which gets the app ID and trackerVar. DeviceTracker shrinks to application and prefs. The resend block then reads firstInstallTime and getInstalledVersionCode() from appInfo. The local variable is still called launchCount, but it now holds the installed version code. I want to check what installSender does with that value before relying on it. The 3-hour resend window against lastSendTime stays as it is.

I could have kept DeviceTracker's old constructor and added accessors to it. But the tracker client now carries separate appInfo and deviceTracker fields, so a clean split fits better. Every other caller of DeviceTracker's four-argument constructor, and of firstLaunchTime and getLaunchCount, needs a look. Outside the once-only guard, every completion still pushes noInterstitialDuration to the ad manager. It now writes AdManager.config.interstitialMinIntervalMs instead of settings.noInterstitialDuration. A test should check three things: both trackers are created once, the resend fires only after three hours, and each completion updates interstitialMinIntervalMs.